The ASN.1 layer can build strings, integers, tagged values and sets, but it cannot produce an object identifier from dotted text or carry an element that is already encoded. Callers building attribute structures need both, through the same swappable backend.

Today the static facade delegates to whatever Asn1Provider is installed and wraps exceptions from readSequence and encode into AIDException; setProvider replaces it for all later callers in the JVM. The interface offers null, printable, IA5, integer, octet and bit strings, UTF-8, tagged values and a set from inner DER bytes, but nothing for OIDs or pre-encoded elements. That is why both new operations belong on the provider rather than being encoded inside the facade. The facade never touches encoding itself, so putting OID logic there would bypass a swapped-in backend. The facade is also being renamed from AttributeEncoder to Asn1, so the interface's doc comment has to name the new class.

Each implementation must add createOid and createEncoded. ProxyAsn1Provider gets them, and any other provider probably needs a look. Tests should pin the OID encoding: the first two arcs share one subidentifier (40 × first + second), arcs above 127 span several base-128 octets with the high bit set on all but the last, and the tag is 6. They should also check that encoded bytes come out unchanged.